Several things are missing or wrong in the quick-order logic. After a waiter finishes an order, the count used for the rating prompt is saved under a different settings key than the one that is read, so it never seems to grow. The screen cannot print the current, not yet saved cart on the cash printer. For delivery orders, the courier cannot be sent the order details by NetGSM, WhatsApp or the device's own SMS. The interactor also needs to compile against the updated subscription, order and presenter code. The goal is a working rating counter, cart printing and courier messaging.

Today `increaseWaiterOrderCountForRating` reads "WAITER_ORDER_COUNT_FOR_RATING" through `getValue`, turns it into an int with a fallback of 0, and writes the result back under the same key. `SettingsServiceImpl` already has a `waiterOrderCount` property, which is probably what the rating prompt checks. If so, the two never meet: the interactor keeps its own separate counter, and the value that matters stays where it was. I will read `settings.waiterOrderCount`, add one, and write it back under "waiterOrderCount". That way the read and the write use the same name. I still need to confirm that the property reads that exact key and gives back a number.

Two features are needed here. The first is printing the cart before it is saved. `createPrintOrder` already accepts an activity, the order data, a printer type code and an optional pocket order. So a thin method that passes `Constants.PrinterType.CASH.code` covers it without a second print path. The presenter also needs the names as an array for `AlertDialog.Builder.setItems`, so I will add a small helper that calls `toTypedArray` on the list.

The second feature is the courier message, which has three delivery channels: NetGSM through `SmsUtil.AsyncTaskNetGSM`, a WhatsApp link, and `SmsManager` on the device. I could write three copies of the message, but I would rather have one private builder. It joins the restaurant, customer, phone and address with newlines, then adds the order content, total, payments and the short link. Each channel then sends that same text, so the three can never drift apart. For WhatsApp I remove the "+" from the courier's phone and URL-encode the text with `Uri.encode`. For device SMS I use `divideMessage` and `sendMultipartTextMessage`, because order content easily goes past the length of a single SMS.

Several edge cases need care. The courier's phone may be missing, no app may handle the link, or SMS permission may be denied. In the WhatsApp and device-SMS paths, each of these throws, and I catch `Throwable` and log it with the method name so the order screen is not taken down. The NetGSM path has no such guard, so whatever `SmsUtil` does with errors applies there. Nullable customer fields go straight into `StringBuilder.append`, so it is worth checking how the callers fill them in. I also need to confirm that the manifest already declares SEND_SMS and that `SmsUtil.AsyncTaskNetGSM` takes (message, phone, activity) in that order.

A few other edits are needed so the interactor still compiles against the updated surrounding classes. `isActiveSubscriptionExist` is now given `Constants.SubscriptionType.ADMIN.code` directly, without `.toLong()`. That is probably because the constant's type already matches the parameter, and `TableOrdersInteractor` gets the same edit. `showOrderCompleteDialog` will take `List<*>?` instead of `ArrayList<*>?`, so callers holding a plain list no longer have to copy it. I am adding an empty nested `OnProcessFinishedListener` interface to stand for the presenter's onSuccess/onFail callbacks. I am also dropping `@JvmField` from `log`, so any Java caller that reads `log` as a field will need a look.

Tests should cover the following. Incrementing the rating counter starting from an existing `waiterOrderCount` stores that value plus one under "waiterOrderCount". The courier text contains its parts in the fixed order, and the NetGSM, WhatsApp and SMS paths all send that same text. Temp-order printing asks for the cash printer type. The string-array helper keeps the input order. Finally, a failing WhatsApp or SMS send is logged and does not crash.